The wallet API endpoints (connect, send, estimateGasFee) demand a `HashMap<String, Any>` request body. Callers can't pass an ordinary read-only map such as one built with `mapOf`, and they can't include null values. Request bodies should accept any map, nullable values included, matching the style other APIs already use.

Right now `WalletApi` declares `connect`, `send` and `estimateGasFee` with `@Body params: HashMap<String, Any>`. That forces callers to build a mutable `HashMap` and forbids null values. Some interfaces, like `DeviceApi.registerDevice` and `PrivateKeyShopApi.checkoutPrivateKey`, already take `Map<String, @JvmSuppressWildcards Any?>`. I want one consistent shape across every Retrofit body. The annotation matters: without `@JvmSuppressWildcards`, Kotlin emits `Map<String, ? extends Object>` in the Java signature. Retrofit's converter probably can't handle that wildcard type, or it resolves it badly. Switching only to `Map<String, Any?>` would compile but could fail at runtime.

Widening the parameter type doesn't break existing callers that pass a `HashMap`. The same change belongs in every other API interface still using `HashMap` bodies, and I'll apply it there too. Nulls now type-check, so whether they appear in the JSON depends on the converter's null handling, which still needs a look. A test should build the Retrofit service and call `send` with a `mapOf(...)` body. It should assert that the request serializes without a parameter-type error.